The alarm receiver that posts the periodic notification has some clutter. It keeps a needless local class variable for the splash activity, and it calls edit() on the shared preferences a second time right after getting an editor. Tidy it so the code is easier to read, with no change in behaviour.

In AlarmReceiver, onReceive stores ActivitySplash.class in a raw local Class c, then uses it once to build the Intent for the notification's PendingIntent. Inlining ActivitySplash.class into the Intent constructor gives the same intent, request code 42 and flags 0. It also drops an unparameterised raw type. Further down, prefsEditor is set from myPrefs.edit() and then immediately set again from a second myPrefs.edit(). The first editor is thrown away before anything is put into it, so the second call does nothing useful. I keep the declaration that does the assignment and delete the repeat.

None of this changes what is stored or when. The putLong of the notification time and the synchronous commit the comment describes stay as they are. The work is cosmetic, so there is little to test. An existing check, if any, that the saved notification time is three days after cal still holds. It is worth confirming the tapped notification still opens the splash screen.